The pen-size label on the sketch screen formats its text twice. The second pass treats the already-finished text as a new format pattern. If that text holds a percent sign, the label can show the wrong thing or crash. The label should reliably show the size tip with the current value.

Right now both the seek bar listener and `updatePenSizeView` call `getString(R.string.sketch_pensize_tip, String.valueOf(progress))`. That call already fills in the argument. The result then goes through `String.format` again with no arguments, so the finished text is parsed as a pattern a second time. A literal "%" in the resource text (written as "%%" so the first pass passes it through) would become a bare "%" after the first pass. The second pass would then read it as a broken conversion and throw. At best the extra call does nothing. I could escape the output before the second format, but the outer call serves no purpose, so dropping it is simpler and clearer.

Both sites share the same expression, so both have to change. `updatePenSizeView` could also be reused from the listener, but keeping the edit minimal is fine. A Robolectric test should drive the pen-size seek bar and check that the TextView text equals `getString(R.string.sketch_pensize_tip, String.valueOf(progress))` for the chosen progress. The initial label should match too.